The enemy sprite's field names do not say what the fields hold, and the battle tests read badly because of it. The field that drops as an enemy takes hits is called `maxHp`, while `hp` holds the full-health value. The win reward is called `damage`, the enemy's attack strength is called `range`, and the item drops are called `minions`. Anyone reading a test such as "without a dodge the enemy hits" has to know that `range` means attack damage. I want every field named for what it holds and the battle tests to read naturally.

In the enemy sprite today, the field called `maxHp` is the one that goes down in battle. The tests record it before a command and check that it has dropped by 14, then 64, then at least 100 more. The field called `hp` is set to the same starting value and acts as the ceiling. The renderer in BattleEngine divides by it, and its comment wrongly calls it the current hp. The field called `damage` is the reward that case 4 of BattleEngine adds to `GameLogic.player.points`. `range` is what the player loses when a blow is not dodged, and in BossRenderer it climbs from 40 to 70 to 120 as the phase rises. `minions` holds the ShopItems handed over as drops. `active` marks sprites that target selection skips, which are really the defeated ones. These names are all wrong, and nothing about the behaviour is.

So the fix is to rename the fields in NpcSprite and update every use. `hp` becomes the current health and `maxHp` the full health. `damage` becomes `points`, `range` becomes `damage`, `minions` becomes `drops`, `active` becomes `defeated`, and `menu` becomes `bossRenderer`. Two of these swap names with each other (`hp` and `maxHp`), and `damage` moves from one meaning to another. A rename tool or search-and-replace run in the wrong order would merge them. I'll do them in a deliberate order and reread each site after.

I could leave the fields alone and fix only the comments, or add accessors with honest names over the old fields. Either way the misleading raw field would stay public and the tests would keep reading it directly. A clean rename costs little here because the fields are plain public ints and arrays with no serialization I know of. Persistence or save-game code that might refer to these names still needs a look.

In this test class, every reading of `maxHp` as the enemy's health becomes `hp`. That covers the starting snapshot, the three assertions in the combo test, the wrong-key test and the two-enemy kill loop condition. The reward sum switches to `points` and the drop count to `drops`, keeping the null guard, because enemies above level 20 have no drops array. The dodge test's expected energy loss now uses `enemy.damage`. The loop in the two-enemy test still ends when both `hp` values reach zero or below, and it still assigns drops by hand before the fight. The boss tests and EndingTest change the same way, from `boss.maxHp <= 0` to `boss.hp <= 0`.

The existing `hp - 14`, `hp - 64` and `hp - 64 - 100` checks should stay exactly as they are, reading the new current-health field. That proves the renamed field is the one battle logic decrements. The dodge test should keep checking the energy loss against the attack stat, so the `range`-to-`damage` move stays tied to BossRenderer and the enemy setup. After the win, the reward and drop totals gathered at the start should still match what case 4 hands out. I'll check that those assertions reference the recomputed `reward` and `drops` variables against the renamed fields.

I also need to update comments that named the old fields. These are the NpcSprite constructor doc, the level-parity comments, the BattleEngine skip-loop and reward comments, and the BossRenderer phase doc. Stale wording there would bring back the same confusion.